The parking-check dialog and our other centred trip and reaction-test dialogs each sit on the general dialog-fragment base, so their centred presentation isn't defined in one place. They should all share one centred-dialog base, so they look and behave the same and can be fixed together.

ParkingCheckDialog extends BaseDialogFragment. It uses DialogInterface and a ViewOutlineProvider with Outline, probably to round the dialog's corners and to handle dismiss or cancel. The same parent is used by the parking timeout and real-time parking error dialogs, the helmet lock and unlock dialogs, the reaction-test dialogs and the short-trip feedback dialog. I want all of them on BaseCenterDialog so the centred layout comes from one base rather than from each dialog. Here that means changing the parent class and swapping the import.

In the sibling dialogs the layout is declared as an overridden layoutResId property, and on the new base it becomes getLayoutResId(). This file's layout declaration still needs a look, so that it matches the new base's contract and compiles. I also need to confirm that the outline clipping and the DialogInterface callbacks still override methods that exist on BaseCenterDialog. A test should check that the dialog opens centred with the right layout, keeps its rounded outline, and still runs its dismiss and cancel handling.